In the hourly forecast list, an hour row that was expanded and then scrolled off-screen and back comes back collapsed, but the first tap on it does nothing visible and it takes a second tap to expand. A single tap should always expand a collapsed-looking row.

Right now onBindViewHolder sets holder.subView to GONE on every bind, after subtracting 3 from the position to skip the header and sun rows. It never touches the hour's expanded flag. The click handler works out the index as getAdapterPosition() - 3, reads expanded from activity.adapter.hours and flips it. When a row is expanded, its flag is true. When it is rebound, the view goes back to collapsed but the flag stays true. The next tap flips the flag to false, so the row looks dead until a second tap. The view and the flag have drifted apart.

One option is to have bind read the flag and restore the subview's visibility. Bind already treats every row as starting collapsed, so I'll keep that behaviour. I'll clear hours.get(position).expanded in the same place the subview is hidden, which keeps the view and the flag in step. This only works if bind's hours and activity.adapter.hours are the same list. That is probably true, but I still need to check it. I also need to keep the click handler's comment accurate.

A test should expand a row, scroll it away and back, then tap once and check that it expands.